Almost every place in the message dialog that notifies the rest of the app passes the current level by hand, as `currentPass()`. This happens on confirm, on cancel and in the result callback. The repetition makes the handlers noisy. It also hides the one real exception, where the next level is sent instead. A new case could easily pass the wrong value or forget it. I want the common case to be the default, so each handler only names its action. Only the odd case should spell out a different level. What gets sent must stay exactly the same.

Today the dialog funnels every outgoing notification through `send(String action, int currentPass)`. The result callback calls it for types 2, 5, 6, 12, 13 and 14, plus type 5 on a non-zero result code. `onConfirm` and the cancel path cover the rest: next, resume, back-to-level, passing-pay, quit, the shop actions and the game-resume action. With one exception, every call passes `currentPass()` as the second argument. That helper reads `gameView.currentPass`, or 0 when `gameView` is null.

The exception is type 6 in the callback, which sends `ACTION_PASS_PAY` with `currentPass() + 1`. In the current layout it looks just like its neighbours, because every line carries a level argument. It is hard to see at a glance that this case is meant to differ. A future case copied from the type 6 line could carry the `+ 1` by accident. A new case could also pass something other than the current level without anyone noticing.

I'll add a one-argument `send(String action)` that forwards to `send(action, currentPass())`. Every call that passes `currentPass()` unchanged then switches to it. The type 6 call keeps the two-argument form, so the `+ 1` becomes the only place a level is written out. I considered a simpler option: have the two-argument `send` ignore its parameter and always read `currentPass()`. But that would silently break the type 6 case. Another option was to store the level in a field when the dialog opens, but that changes when the value is read. Right now it is read at the moment of sending, and I want to keep that. An overload keeps the existing method and its callers' meaning untouched. It adds only a default. I'll give the new method a short doc comment saying it broadcasts with the GameView's current level.

There are edge cases to check. Java overload resolution is unambiguous here, since one method takes a `String` and the other takes a `String` and an `int`. When `gameView` is null, the value is still 0, because the new method goes through the same `currentPass()` helper. Timing is also unchanged. The level is still read when `send` runs, not earlier, so a level change between the dialog opening and the button press behaves as before. The callback's other branches keep their logic, including the `resultCode == 0` check and the `type == 5` failure branch. Only their argument lists get shorter. The shop actions come from `ShopActivity` rather than `WelActivity`. They also passed `currentPass()`, so they move to the short form too.

Nothing outside this class needs to change. Both methods are private, and the receivers probably see the same extras as before. I'll still check the rest of the class for any other call sites before finishing.

A test should check, for each dialog type and button, that the broadcast action and level value match the current behaviour. Type 6 on success should still report the current level plus one. It should also check that a dialog with no `gameView` still sends level 0.